The user detail screen crashes when someone taps settings, safety, edit user or trips before the user has finished loading, or after the load fails. Those taps should simply do nothing until a user is available, so the screen stays stable.

In UserPresenter, the field user is only assigned after a successful load. The click handlers onSettingsClicked, onSafetyClicked, onEditUserClicked and onTripsClicked all use it directly. The comment in onSettingsClicked even says they rely on the load having happened. Nothing in the UI guarantees that, though. A quick tap during loading, or any tap after an error, hits a null user and throws a NullPointerException on getUserId() or in the view calls. The fix is an early return when user is null at the top of each of the four handlers, plus a comment that now says the handlers check for a loaded user.

I prefer this over disabling buttons in the view. The presenter is the one place that knows whether user is set, and a guard there covers every caller. I don't want to show an error message either; silently ignoring the tap fits a screen that is still loading. The existing empty-userId branches stay as they are. Tests should call each of the four handlers on a presenter with no loaded user and verify no view method is invoked and no exception escapes. They should also confirm the behaviour is unchanged once a user is set.